The "Execute in Terminal" external tool for shell scripts does not run the selected script. It opens a terminal in the script's folder, but the script's bare file name is looked up on the PATH, so the script is not found or a different program runs. Executing a *.sh file should run that exact file.

addTerminalTool first checks that the terminal executable at path exists. When a commandPrefix is given, it registers an "Execute in Terminal" tool limited to *.sh files. The tool's arguments are workingPrefix, then the directory placeholder, then commandPrefix, then the file-name placeholder. The working directory is the script's folder, but the shell receives just the name, for example "build.sh". A command with no slash is resolved through PATH and never through the current directory, so the script is not found, or an unrelated executable with the same name runs. The fix is to put "./" in front of the file-name placeholder. Since the tool already changes into the directory, this resolves the name relative to it. I want a short comment next to it explaining why the prefix is there. I could use the full file path instead, but "./" keeps the existing directory-plus-name layout. One limit remains: scripts still need the execute bit.

I also widen the method from private to package-private so a test can call it with a real path and look at the arguments of the generated tool. The test should assert that the arguments contain "./" directly before the file-name variable. It should also check that the open-terminal tool is unchanged and that the method returns false for a path that does not exist.